The debug tool panel can start several repeating senders (normal messages, quick messages, noble-enter notices, random gifts and combo gifts). Two things go wrong. Leaving the room stops only the two gift loops, so the message, quick-message and noble-enter loops keep sending into whatever comes next. Switching a sender off and on again within one interval leaves the old scheduled run alive next to the new one, so the sender fires twice as often, or more with repeated toggling. Leaving the room should stop every loop, and each sender should run as a single chain however often it is toggled.

Each loop method checks its boolean (isSendMsg, isSendingComboGift, isSendingGift, isSendNobelEnter, isSendingQuickMsg), sends once, and posts an anonymous Runnable through ThreadCenter.postDefaultUITask that calls the same method again after a fixed delay. The methods use 3, 5, 10, 5 and 0.5 seconds. The only way a loop ends is that its flag is false when the next queued run reaches the check. onExitRoom clears only isSendingGift and isSendingComboGift, so the other three loops outlive the room.

The doubling comes from the same design. When a user turns a loop off, the already-posted Runnable stays queued. If they turn it back on before that Runnable fires, the start path probably calls the loop method directly and begins a new chain. The old Runnable then wakes up, sees the flag is true again, and keeps its own chain going. Now two chains post independently, and every further quick toggle adds another.

The obvious fix would be to cancel the pending Runnable when a loop is switched off. I don't want to depend on ThreadCenter offering a matching remove call for tasks posted with postDefaultUITask; that still needs a look, and the anonymous Runnables are not kept anywhere to pass to it. Instead I keep one field per loop (msgLoopTask, comboGiftLoopTask, giftLoopTask, nobelEnterLoopTask, quickMsgTask) holding the most recently scheduled Runnable. Each new Runnable is stored in its field before it is posted, and when it runs it only continues if `this` is still the Runnable in that field. Any restart replaces the field, so an older queued Runnable fails the identity check and does nothing. Exactly one chain per loop survives without any cancel API. All of this runs on the UI thread, so plain fields are enough.

For exiting the room, I also clear isSendMsg, isSendNobelEnter and isSendingQuickMsg alongside the gift flags, and I reword the comment so it covers every loop, not just gifts. The latest queued Runnable for each loop is still the current token, so it fires once after exit, calls the loop method, finds the flag false and posts nothing further. sendQuickMsg differs: it calls sendMsgData before checking its flag, so that one final run still sends a single message after the flag is cleared. The guard does not change that ordering. I also need to confirm that the click handlers set each flag before calling its loop method, and that turning a loop off only clears the flag. Both token checks and restarts depend on that.

Edge cases: restarting a loop several times within one interval must leave one chain, because each restart overwrites the token. Stopping without restarting works as before: the queued Runnable is still the current token, runs once, and stops on the flag. A stale Runnable from an earlier room session is also filtered out if the loop is started again before it fires.

A test should drive the module with a controllable scheduler. Start a loop, stop it, start it again before the first delay passes, advance time over several intervals, and assert that the send count matches one chain, not two. A second test should start all five loops, call onExitRoom, drain the queue, and assert that no loop posts again. It should also allow the single trailing quick message that sendQuickMsg's ordering still produces.